When signing in with biometrics, an alias that matches no team leaves the user stuck: nothing is selected and the flow stops. With a password, the same case falls back to the full cached team list. Biometric sign-in should do the same. Also, cancelling the team-region picker should not fail when the server suggests no current region.

In the biometric branch of the sign-in handling, the code acts only when loginResult is non-null. It checks whether the authorization status is "OK", ignoring case, and turns biometric off and resets the cached data otherwise. When loginResult is null, which happens when the alias matches no team, nothing happens at all. The password branch's comment says that case falls back to the full cached team list. I will add an else branch that calls selectCachedTeams(), which is probably what the password path uses. I will also update the comment so the two paths are described alike.

In the region picker, onCancelButtonClicked passes locatorResponse.getCurrent() straight to selectLocatorServerInfo. If the server gives no current region, that is null and probably crashes or commits a bad region. I will call it only when a current region exists. Cancelling then does nothing in that case. Tests should cover biometric sign-in with an unmatched alias showing the cached teams, and cancelling the picker with a null current region.